When a user downloads an invoice from the transaction history and the app shows the "operation interrupted" rationale dialog, tapping OK always asks for storage read/write permissions, even on Android 13 and later, where the download flow relies on the notification permission instead. The dialog should request the permission that fits the device's OS version. Granting a permission must also never crash the screen when no invoice has been picked yet, for example after the fragment is recreated.

Right now the positive button of the rationale dialog always launches permissionStorageResult with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. On TIRAMISU and later those storage permissions probably don't mean much for this flow, and there is already a permissionNotificationResult launcher for POST_NOTIFICATIONS. So on newer devices the retry from the dialog asks for the wrong thing, and the download never resumes. I'll branch on Build.VERSION.SDK_INT. From TIRAMISU upward the dialog launches the notification request, and below that it keeps the existing storage request. I'd still check that the code that first requests permissions and decides to show this dialog uses the same version split, so the two paths agree.

Both result callbacks call downloadFile(invoiceEntity), and invoiceEntity is a lateinit. Activity-result callbacks can fire after process death or recreation, when invoiceEntity was never set. Reading it then throws. So each callback should also check ::invoiceEntity.isInitialized and quietly skip the download if it isn't set. Tests should check two things. On API 33+ the dialog's OK launches POST_NOTIFICATIONS, and below that it launches the storage pair. A grant that arrives without an initialized invoice must not crash.